On the master tickets filters screen, typing a ticket number does not filter the list. The status and criteria options never appear as toggleable check rows. Opening the screen sends no analytics event. The filters screen should do all three so it works and is measured.

In onViewCreated the fragment wires the executor and assignee pickers and the apply button, but nothing ever starts the helper classes. NumberInputObserver turns edits in editTextNumber into filter updates and a debounced Amplitude event. FiltersAppearedTracker reports the first filter state as APPEARED. FiltersViewObserver builds the status and criteria rows. Since nothing launches them, the screen is inert. I'm launching each one in its own coroutine on viewScope so they stop with the view and don't block one another. NumberInputObserver and FiltersViewObserver are suspending, long-lived collectors, so running them one after another in a single launch would never get past the first. The helpers also need fixes so they compile against the fragment's real API: vb instead of binding, the field name number, the extension-style dpToPx and applyFilters, and FilterToggleListener's missing kind argument and argument order.

Edge cases: if filtersState is still null, a typed number leaves it null. A row's toggle listener keeps the item from its first emission. A test should check three things. A distinct edit updates the number filter right away, while the Amplitude event fires only after 3000 ms of quiet. APPEARED fires once with the first state. Status and criteria rows land in llStatuses and llCriteria without duplicates when options re-emit.